When the help screen is shown, nothing tells the pager whether another help page follows, so the last page cannot be told apart from the earlier ones. The help display should know when more pages remain and stop reporting more on the last page. Separately, a text index of -1 should give an empty string, not null.

In the ticker dispatch, state 12 only calls showTicker(instance.helpText()) and records nothing about the page position. I want a static helpHasMore flag that is set each time state 12 shows a page. It is true while helpPage is below 3 and false from there on, which is the last page. The test already taps forward with the existing control at (30, 825). I set the flag in the state-12 branch, just before showTicker, so it always matches the page being shown. The test expects true on the page showing text(62) and false two taps later.

The other part is text(). Right now any negative index returns null. Index -1 stands for a blank entry, including the empty end of a help page that another page follows, and callers probably concatenate or measure the result. So I return "" for exactly -1 and leave other negative indices returning null.